The login lookup in AclManager excludes group rows with its own hand-written condition on user_type. The rest of the data layer already defines a shared "not a group" filter. Authentication should apply that same shared definition, so the meaning of "not a group" lives in one place and cannot drift.

The credential query in AclManager picks users by iddomain and login. The login match is exact or case-insensitive depending on isCaseSensitiveAuth. It then drops groups with coalesce(user_type, '')<>'G'. WebTopDb keeps its own constant, NOT_GROUP, for the same purpose, written as (user_type IS NULL OR user_type <> 'G'), but it is private. The two clauses agree today: a NULL type counts as a user and 'G' is excluded. Still, having two copies means a future change to how groups are marked could update one and miss the other.

I'll make NOT_GROUP public and concatenate it into the query after " and ". The constant carries its own parentheses, so it combines cleanly with the preceding AND terms. I'm choosing this over copying the string again or writing a helper method, because it is the smallest change that gives a single source of truth. A test should check that a login which exists only as a group row returns null. It should also check that rows with a NULL user_type or a non-'G' type still resolve, under both case modes.